The loc shape constant used in the pick/overlap check is called `defaultShape`, which suggests a fallback shape. It is really one specific shape type. It should be named for the shape it identifies, so readers don't misread the extra conditions placed on those locs.

In `Coordinate3`, a placement counts only if its rotated footprint overlaps the region (`x < maxX`, `y < maxY`, `width + x >= 0`, `y + length >= 0`). A loc whose shape equals `LocShapeType.defaultShape.shapeId` also needs one more condition to count. That condition is one of: a nonzero query value for 1443530223, a nonzero `mapIconId`, `boundsMode` equal to 1, or `clipped`. The word "default" makes this read like a catch-all, when it is probably one concrete shape, likely id 22. I will rename the constant to `SHAPE_22` rather than invent a descriptive name I can't justify from the code.

This is a pure rename. The `-278097007` multiplier, the order of comparisons and every condition stay the same. Other uses of `defaultShape` across the project must change with it. The nearby comment still says "default-shape loc" and needs a look. A test should check that picking is unchanged for a loc of that shape both with and without each extra condition, and for locs of other shapes.